The booking history adapter's date-formatting block is hard to read. Its local names say nothing about what they hold: `currentDateTimeString` holds the booking's stored date, not the current time. `format1` and `tokens1` are numbered placeholders, and `Minuts` is misspelled and capitalised. Sibling adapters and the booking details screen have the same problem. I want these locals renamed so each name says what it holds. The displayed date, time, hour and minute values and the fallback text when parsing fails must stay exactly as they are today. This makes the code easier to maintain and review.

Today the bind code in the history adapter reads the "date" field as a "yyyy-MM-dd HH:mm:ss" string and parses it in the default time zone. It reformats the result as "dd-MM-yyyy HH:mm" and tokenizes it on the single space into a date and a time. It then tokenizes the time on ':' into hour and minute strings and parses those to ints in 0..23 and 0..59. If parsing throws a ParseException, the raw string goes into tvDateTime as it came. The logic is fine. The names are the problem. `currentDateTimeString` suggests "now" when it is really the booking's date. `format1` and `tokens1` are numbered placeholders, and `Minuts` breaks Java casing and spelling.

I'm choosing a pure rename over restructuring. One option is to replace the two StringTokenizers with Calendar field reads. That would be tidier, but it widens the change and risks altering behaviour, such as the two-token assumption. So I'll rename `currentDateTimeString` to `bookingDate`, `format1` to `dateTime`, `tokens1` to `timeTokens`, and `Minuts` to `minutes`. I'm keeping `date`, `time`, `hours`, `hour` and `minute`, since they already read well. The log tags and messages stay byte-for-byte the same. Every use of `currentDateTimeString`, including the one in the catch block, has to be updated, or the file won't compile.

The same naming cleanup applies elsewhere in this change. MyBookingsAdapter's numbered `inputFormat4`, `date4` and `tokens2` get descriptive names. BookingDetailsActivity's `req_type` becomes `statusId`, and its "req_type" log tag stays. NotificationDataAdapter and MatListItemsAdapter get similar renames. A test only needs to pin down unchanged output. For example, "2023-05-07 14:30:00" should render the same as before, and a malformed date should still fall back to the raw string.